Robolectric tests that write to the app's preferences DataStore leave their values behind. Since the store lives as long as the test JVM, later tests can start with stale settings and pass or fail depending on run order. Each test should leave the store empty.

NotificationManagementTest builds its view model on a DataStoreNotificationPersistence over the application context. That persistence probably reads and writes through foxWeatherDataStore. The store is a single instance held for the whole JVM, not recreated per test, so whatever one test saves is still there for the next. The same leak exists in SettingsUnitsTest, SettingsScreenTest, WidgetConfigureTest and WeatherRepositoryTest. Each needs the same cleanup. Where a class already has an @After that shuts down the MockWebServer, the cleanup goes into that method instead of a second one.

Resetting to a known state could happen before each test, but clearing after each one keeps the rule simple: every test leaves the store empty. Calling edit { clear() } empties every key without needing to know which keys each persistence class uses. It runs inside runBlocking so the write finishes before the next test starts. A useful check is that tests in these classes pass in any order, or when run right after a test that saved values.